A leaf fired leftward from the board's first column does not reliably stop at the board's edge. It can keep travelling past column 0, or stay in the active bullet list after it leaves the board. The leaf should stop at the edge and be cleared from the active bullets, so no stray leaf lingers or acts outside the grid.

A leaf is a VerticalBullet that is kept in GameScreen.HorizontalBullet and advanced by Shooting once per frame. Its target here is getLeftBottom(7, -1), a point just off the left side of row 7. The stopping check probably handles the inner columns but not a target beyond column 0. So the leaf likely overshoots, or keeps looking for a cell at column -1, and is never removed. That column does not exist in gemsTypeMatrix, so the edge has to end the flight. It must not be read as one more cell to test. The distance is also not a whole number of steps: 58 px at 8 px a frame. The arrival check therefore has to accept landing on or past the edge, not only an exact match.

The test clears gemsToBeDeleted first and registers the leaf in HorizontalBullet. It then calls Shooting(false, true, true) eight times, because the eighth frame is the one that reaches the edge. It asserts the leaf is no longer in the list. I am also making sure the ad timer's thread ends when MainActivity is destroyed.